The settings screen composables work with the composer through types whose names are unclear, hhc for the composition-local map and d8e for the value returned by endRestartGroup. They also register their restart callbacks by writing straight into a field named d on that returned value. This makes the code hard to read and ties it to the internal layout of the scope object. Please express these spots in terms of the public Compose runtime types and the documented way of registering a restart. Recomposition must behave exactly as before, and the same cleanup is needed in the sibling screen files.

Today each composable in SettingsComposables ends the same way. It calls composerImpl.endRestartGroup(), holds the result as a d8e, and if that is non-null it assigns a callback to its d field. In ClickableHeader the callback is an anonymous Function2 that calls ClickableHeader again with function0 and a flag value forced through swl.c. The other composables use ScreenLambda2 or TextLambda instances. In the layout bodies, getCurrentCompositionLocalMap() is stored in a local typed hhc, and that local is then passed along to set the node's resolved composition locals.

The trouble is that neither hhc nor d8e says what the value is, and scopeUpdate.d = ... relies on a field of a concrete class rather than on the contract the composer promises. The composer's contract is that endRestartGroup hands back a ScopeUpdateScope, whose job is to accept a restart block through updateScope, and that getCurrentCompositionLocalMap returns a CompositionLocalMap. If I type the locals as those interfaces and call updateScope, the intent becomes obvious, and the code stops depending on how the scope stores its block internally.

One alternative would be to keep the concrete types and just add comments. Another would be to cast the result back to the concrete class wherever the field is touched. Both keep the coupling I want to remove, so I prefer to change the declared types and route through the interface method. The work is mechanical. I add imports for CompositionLocalMap and ScopeUpdateScope, retype the three localMap locals, retype the three scopeUpdate locals, and turn each field assignment into an updateScope call that takes the same callback object.

The behaviour around each call has to stay put. The null check on the returned scope remains, since the composer can return null when no restart is needed. The ClickableHeader callback still passes function03 and the flags computed through swl.c, so the existing comment about bit 0 (for example i = 4 becoming swl.c(5)) still holds. ScreenLambda2 still captures modifier22 and the unmodified i2, as its comment says. One thing needs a look: updateScope expects a Function2 taking a Composer and an Int. ScreenLambda2 and TextLambda are assigned into the field today, so they probably already implement Function2, but I should confirm that before relying on it. The localMap value feeds a setter obtained from ComposeUiNode.Companion, so the wider type should still be accepted there. I will check that the NodeUpdater.set call compiles with it.

The same pattern shows up in other screen files, and they need the same treatment. In CalendarScreensKt and PageComposables I make the same restart-scope and local-map changes, including the one site that first builds an updater and then assigns it. In SettingsComposablesKt2 the setter locals are typed v83 and mr2, and I retype them as Function2 and Function1 and add the matching import. Otherwise the cleanup would be only partial.

For testing, the point is that recomposition is unchanged. A test should trigger recomposition of ClickableHeader and of the text composable after a state change and check that each is re-invoked with the same arguments. For ClickableHeader that includes the flag with bit 0 set. For the ScreenLambda2 case the test should check that the default modifier path still restarts with the same i2. Beyond that, a clean compile across all the touched files is the main guard against a missed field write or a wrong type.